The dataset-selection test expects the cloud id read back from a saved dataset row as the number 11L. Cloud ids are string keys like app ids, e.g. "11" and "2WZ1", so the test should expect the text "11" and stay consistent with other tests.

In BizEntDataSetSelectFormPluginTest, the assertion builds a list from the saved dataset row. It expects fappid as the string "2WZ1" but fcloudid as the Long 11L. The cloud id is clearly a string key in the test fixtures elsewhere (bos_cloud id "11", bos_app cloud "11"). The companion BasedataKnowTest now expects the cloudid pk as the string "4000000101" where it once expected a long. So the value coming back for the cloud column is probably a String now. List.equals compares elements with equals, and a Long never equals a String, so the old expectation cannot hold.

I only change the expected element to "11" and leave the other five fields and the meta-field assertion alone. I will not cast or convert row.get("fcloudid") in the test. That would hide a type regression instead of pinning it. The test should pin that fcloudid comes back as the string "11", matching how fappid is handled.